When the host has more than one co-host peer, updating the mixed stream goes wrong. An input array is sized for every peer, but only the zero-peer and one-peer layouts fill it, so extra slots are left empty. With two or more peers, the mix should still be built cleanly from the local stream plus the first peer.

Right now updateMixStream sizes zegoMixStreamInfos as size + 1. It then fills entries only in the size == 0 branch (local stream alone) and the size == 1 branch (local stream and the peer). When size is 2 or more, neither branch runs. The array goes out with its length set but none of its slots filled, and the later mixing code probably does not expect that. The doc comment already admits the method only handles zero or one peer.

Supporting a full multi-peer layout would mean designing new tile geometry, which is more than I want here. I'll cap the array at Math.min(size, 1) + 1 and widen the second branch to size >= 1, so two or more peers fall back to the two-stream layout using the first peer. Zero peers still gives a single-element array. I'll update the comment to match. A test should check that with two or three peers the array has length 2, both entries are non-null, and the second entry holds the first peer's stream.